The post details screen in the community feature no longer gets its date and time formatting dependency. Its field injector still supplies a MobileConfigurationDatabase the fragment does not use, and it writes to PostDetailsFragment fields under names the fragment probably no longer declares, so this code is out of step with the fragment. I want the fragment to receive its date/time formatting dependency again, and every injector setter to match the fragment's actual fields so that the injection code builds and wires correctly.

Right now PostDetailsFragmentFieldInjector has injectMobileConfigurationDatabase, which writes instance.mobileConfigurationDatabase. The other setters write markdownRenderer, clock and userNameFormatter. The fragment now depends on a DateTimeFormatProvider, and its fields for the markdown renderer, clock and user-name formatter are probably named markdown, timeProvider and userImageUrlBuilder. Because the injector writes the fields directly, it has to use those exact names, or this package stops compiling. The injection method in ApplicationComponent also never supplies a date/time formatter, so the fragment would not get one even with a matching field.

I will replace the MobileConfigurationDatabase setter with injectDateTimeFormatProvider, which writes instance.dateTimeFormatProvider. I will also point the remaining setters at the fragment's current field names. Keeping the old setter next to the new one is the other option, but nothing should still inject MobileConfigurationDatabase into this fragment, and a setter with no matching field would not compile. The public setter names for markdown, clock and user-name formatting stay the same, so callers in ApplicationComponent do not change. I still need to check that userImageUrlBuilder on the fragment really accepts a UserNameFormatter, because that name is unclear.

ApplicationComponent's injectCommunityPostDetailsFragment needs a call to injectDateTimeFormatProvider with provideLocaleHelper(), placed before the language provider setter. The shared-communities injector and its component method need the same change. A test should inject a fragment and check that dateTimeFormatProvider holds the given instance and that timeProvider holds exactly the Clock passed in, so a fixed test clock still reaches the fragment.